NewsListView crashes during setup when it is built without a game model, because the code that decides whether to show the lottery top header reads the game code straight off the model. The list should still load, with no top header, when there is no game model.

Right now the constructor checks gameModel.gameCode against four codes ("ssq", "ChaoJiDaLeTou", "3d", "PaiLieSan") to decide whether to create a LotteryTopView, add it as a list header, and hide it until the first page loads. If gameModel is null, reading gameCode throws a NullPointerException and the view is never built. Some callers probably create this list for general news that is not tied to a game, so a null model looks like a valid case and not a misuse.

The smallest fix is to check for null before the existing OR chain, so a null model just skips the header branch. I am not flipping the comparisons to "ssq".equals(gameModel.gameCode), because the NPE comes from gameModel itself, not from gameCode. With no model, newsSsqTopView stays unset, so I still need to check that later uses of newsSsqTopView and gameModel in this class already handle null. A test should build the view with a null model and confirm it does not crash and adds no header. It should also confirm that each of the four codes still adds the hidden header.